The bind-phone helper no longer matches the suggestion use cases it depends on. It still builds the language and country lookup parameters in their old forms, so the phone-binding flow does not build against the current use cases. I want the helper to use the current parameter types so the flow compiles and keeps behaving as before.

Today, after the helper makes sure the track has a track id, it builds a SuggestedLanguageUseCase.Params and a CountrySuggestionUseCase.CountrySuggestionParams. Both take the track's environment and requireTrackId(). Each lookup is unwrapped with getOrThrow, so any failure, including EmptyResultException, reaches the catch block further down. The language lookup now belongs to FetchSuggestedLanguageUseCase, which is also what the factory injects into the helper, and the country parameters class is now plainly CountrySuggestionUseCase.Params. The change is a rename at the call sites. I keep the same arguments, the same order of lookups and the same getOrThrow handling, rather than reshaping the flow.

I add the FetchSuggestedLanguageUseCase import. The declared type of the suggestedLanguageUseCase constructor parameter probably has to follow, since the factory now passes FetchSuggestedLanguageUseCase in that position. I also need to check whether the old SuggestedLanguageUseCase import is still used anywhere. BindPhoneTrack now carries a trackId and has requireTrackId(), which this code relies on.

A test should pin down three things. Both lookups receive the track's environment and track id. The track id set by the earlier submit step is the one used. A failure from either lookup still ends up in the existing catch.